The Robolectric job tests each clear EventBus subscribers left over from earlier tests in their own way. Some unregister screens in teardown, one reflects over subscriber maps, one nulls the default instance. The wanted outcome is one shared starting point per test, so that screens from earlier tests never receive a later test's events.

Robolectric keeps statics across the tests of a sandbox, so activities and fragments created in one test remain registered on EventBus.getDefault() and still take events in the next test. BrowseJobsTest handles this in an @After that reflects into typesBySubscriber and unregisters every key. CartCheckoutJobsTest unregisters its started activities and their fragments. AccountJobsTest nulls defaultInstance after Shop.restart(). Only the last approach doesn't need a teardown. Activities take EventBus.getDefault() when they are created, so dropping the default instance gives the next test a bus with no old screens on it, and no teardown bookkeeping is needed.

I'm putting that reset together with restart() in a Shop.newTest() and calling it from every setUp. In this file that means removing the @After and its now-unused imports. CartCheckoutJobsTest keeps its teardown, but only to reset WalletPay.paid. Any test touching EventBus still has to start from newTest.